In the RSS news list, a news item whose title or description is missing can appear with the title or description of some other item. This happens when a row is reused while scrolling. Rows for items missing either field should show that field as empty, so readers never see text that belongs to another story.

In getView of NoticiasRSSListAdapter, the title and description TextViews are only written when noticia.getTitulo() or getDescricao() is non-null. The existing comment says so openly: with a null title, the row keeps whatever text it already had. Because the adapter appears to reuse rows, a recycled row for a NoticiaRSS with a null field keeps the previous item's text. The description has the same flaw even though its comment does not mention it.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I could hide the view when the field is null, but that would change the row layout, and every other row would then have to make the view visible again. Clearing the text keeps the layout steady. A test should bind one row to an item that has both fields. It should then rebind the same row to items with a null title and a null description, and check that each of those TextViews ends up empty.